In the "my games" list, rows are only filled in when they are first created. When the list scrolls and a row is reused, it keeps showing the game it was created for, and tapping its button acts on that old game. Also, handing the adapter the same list it already holds empties it. Every row should show and act on its current item, and refreshing with the same list should keep its contents.

Right now getView builds a ViewHolder, inflates through getItemView(mList, position) and calls displayItem only when convertView is null. For a recycled view it just reads the tag and returns it unchanged. The holder still keeps the mHomeListBeens and mPosition it got at inflation, and both the click handler and the request callback read the item through those. So a reused row shows stale content and acts on the wrong game. I also find no setTag call here, so getTag probably returns null unless getItemView sets it somewhere; that still needs a look. To be sure, I set the tag myself right after inflating. On reuse I give the holder the current list and position, and I work out the last-row divider again, because that choice was made only at inflation. Then I call displayItem for every row. That is cheaper than inflating a new view each time, and it keeps the recycling that is already there.

setData calls mList.clear() before it assigns the new list. When the caller passes the same ArrayList instance, that wipes out the data the caller meant to show. I clear only when the incoming list is a different object. Tests should check two things. First, a reused convertView shows the item at its new position, and its click goes to that item. Second, after setData(sameList), getCount keeps its old value.